Recording to AMR breaks in several ways today. The encoder is set up with the incoming sample rate and a 65536 bit rate, which AMR-NB does not support. When setup fails, the half-built encoder stays around and every later chunk fails. The 48 kHz decimation helpers crash with an out-of-bounds error when a buffer length is not a multiple of 6 (or 3). If the output file cannot be opened, recording carries on as if it had succeeded. Recording should either produce a valid AMR file or stop cleanly, without crashing.

The chunk handler creates the AMR-NB encoder lazily on the first chunk. It builds the format from samples.sampleRate with KEY_BIT_RATE 65536, then configures, starts, fetches buffers and writes the AMR header. If any step throws, the inner catch only prints the stack trace. mediaEncode can then be non-null but unconfigured or unstarted. The comment says as much: later calls fail through the outer catch, and this probably repeats on every chunk, while the codec is never released. AMR-NB is a narrowband codec at 8000 Hz, and its top mode is 12200 bit/s. The format should therefore say 8000 and 12200, not whatever rate the capture reports. The samples fed in are probably already decimated by downSampleTo8000, so 8000 is the rate that matches the data. I still need to confirm that path.

For the failure case I want the inner catch to release the encoder, set mediaEncode back to null, clear isRunning and return. One option is to reset it to null and let the next chunk retry. That would just repeat a failing creation on every chunk. Stopping is clearer. Because the header is written only after a successful start, the file gets no header in this case. I still need to check whether the open stream is closed elsewhere when isRunning goes false.

Both decimators allocate input.size / 6 or input.size / 3, which rounds down. The while loop, however, visits indices 0, step, 2·step… up to input.size − 1, which is ceil(size/step) writes. Any length that is not a multiple overruns the array by one. I could make the loop stop early to match the floor size. That would silently drop the trailing sample the loop already means to keep, so I would rather size the array as (size + 5) / 6 and (size + 2) / 3. The comments need updating to describe this. The note that the ratio only holds for 48000 Hz mono input stays true.

In the file-open path, a FileNotFoundException is only logged. Execution then falls through to the "Opened file for recording" log with rawAudioFileOutputStream still null, and the recording state stays live. On failure I want to set isRunning to false, drop khbAudioRecordCallback, and return before that log. This way callers see recording as not running, and no callback keeps feeding a controller that has nowhere to write.

Tests should pin down the exact output lengths: input sizes 0, 6, 7 and 479 give 0, 1, 2 and 80 for the 8000 Hz helper, with no exception. The 16000 Hz helper needs the same kind of check. I also want to check that the sampled values are the elements at multiples of the step. A failing encoder creation or configure should leave mediaEncode null and isRunning false, with no header written. Opening an unwritable path should leave isRunning false and the callback null.